The network thread's reader still understands two score replies from the game server, MYSCORE and ALLSCORE, and its header comment describes them as part of the protocol. The client never asks the server for scores, though, and the only reader of the fields those branches fill is HighscoresScreen, which nothing starts. The parser should handle only the replies the client can actually receive. Its comment should say plainly that score data is not fetched, so whoever next touches the login and registration flow isn't misled.

The reader splits each incoming UTF-8 line on "|" and branches on the first field. CHKREG, IMSIREG and LOGIN drive registration and login; LOGIN sets mCurPackType to 2 and stores mLoginFeedback. The MYSCORE and ALLSCORE branches fill mMyName, mMyRank and the other own-score fields, or allocate arrays of cnt rows and read six fields per row starting at index 2 + i * 6. They then raise mbReceiveMyScore or mbReceiveAllScore. No outgoing message requests either reply, and HighscoresScreen, the one consumer, is never started. The branches are dead. The ALLSCORE one also trusts the count without checking it against the line's length.

I'll delete both branches rather than guard or fix them, because tightening parsing for traffic that never arrives adds nothing. The fields stay, since HighscoresScreen still refers to them. I'll rewrite the class comment to list only CHKREG|flag|uid, IMSIREG|flag|uid and LOGIN|feedback as server answers, and to note that the score fields belong to a screen nothing opens. If a score line ever did come in, it would now reach the final else branch. I still need to check what that branch does with an unknown type, so I know such a line can't disturb the login state.

Alongside this, registration is moving the new-account path into a shared routine that the sign-up form also uses, so both flows depend on the LOGIN branch left here. The Robolectric tests that run guest login and e-mail sign-up against the local GameServer should still see MonBuster start after the server answers. That's the behaviour to pin down: login feedback still parses correctly with the score branches gone.